When a student opens a live-class practice from the 实务直播班 course, answers the first question, swipes to the second and backs out keeping the paper, starting again should reopen the live brush-questions screen at the second question. Any answer given there should be saved when leaving again. Today nothing guards this resume flow, so progress made in live-class practice could be lost unnoticed.

The HomeworkTest class already covers homework flows such as handing in a Zhuoyou homework and having it scored. Nothing covers resuming a live-class practice. The path is to log in through PasswordLoginTest.loggedIn, open 初级会计实务实务章节精讲, then 实务直播班, then the chapter 第一章 会计概述 直播, and tap 去练习 and tv_start_question. I answer A, swipe question_vp left, and back out, confirming with id/post so the paper is kept. Starting again has to land on LiveBrushQuestionsActivity. Checking the top activity's class name is the cheapest way to show the resume went to the live screen and not the plain practice screen.

Checking the screen alone doesn't prove the progress is real, so the test also reads the backend store. It finds the qbPapers record for uid 102254 after I tap A and B on the second question and leave again. The answers entry for q1902 must exist and have a non-empty useranswer, and lastqid must be "2". That pins down both that the multi-choice answer is saved and that the resume position is the second question. Putting the paper's JSON in the assertion message makes a failure easy to read. The wait steps give the course pages time to load before the 实务直播班 and chapter taps.